Several view binding classes each declare and assign the same final view references themselves. The connections binding, with its icon image, tab layout and pager, is one of them. That repetition should go, so the shape lives in one place, while callers keep using the same public field names.

Right now FragConnectionsBinding implements ViewBinding directly. It declares three public final fields, iconImage, tabLayout and viewPager, and its constructor assigns them from imageView, tabLayout and viewPager2, along with rootView. Other bindings in the project repeat the same pattern with slightly different field sets. I'm moving the image-plus-tabs-plus-pager shape into a shared abstract TabPagerBinding that implements ViewBinding and owns those three final fields. FragConnectionsBinding then extends it and passes the three views up through super.

Subclassing keeps every existing access, such as binding.iconImage and binding.viewPager, compiling unchanged. An interface with getters would force edits at every call site. rootView and getRoot stay on the concrete class, because the root type varies per layout. The super call has to come first in the constructor, and the argument order must match image, tabs, pager. A test should build the binding and check that each field holds the exact view that was passed in.